The push history screen misbehaves when its view is destroyed and recreated, for example on back-stack navigation or rotation. Its history state is not reused across those recreations, and the busy indicator and empty/list visibility observers stay tied to the fragment's lifetime rather than its view. That can leave stale observers acting on old views and reload state needlessly. The screen should keep one shared history state and clean up observers with its view.

Right now the fragment builds `historyViewModel` by calling `create(PushHistoryViewModel.class)` on the `AndroidViewModelFactory` instance directly. That bypasses any ViewModelStore, so every view creation gets a brand-new view model that nothing owns or clears, even though the comment calls the factory shared. I will fetch it through a `ViewModelProvider` scoped to `requireActivity()`, still using the application factory. That way the instance survives view recreation and is cleared with the activity. I choose activity scope rather than the fragment itself because the screen should keep one shared history state, and other screens in the activity can probably reach the same instance. That is worth checking.

The other problem is the lifecycle owner. `channelViewModel.busy` and both `bindVisibility` calls pass `this`, the fragment. Observers registered that way outlive the view, and they pile up each time the view is recreated, touching a dead `swipeRefresh`, `emptyView` or `historyList`. The items observer below already uses `getViewLifecycleOwner()`, so I am matching that. This code runs where the view exists, so `getViewLifecycleOwner()` is valid here. A test should recreate the fragment's view and assert two things: the same `PushHistoryViewModel` instance comes back, and the busy and visibility observers number one per view rather than growing.